The parking-start test reaches into the form's internals. It calls the fragment's callbacks directly, sets the payment method on the view model, and hides the time sheet through its hide hook. Because of that it never checks what a user actually experiences. A sheet that doesn't lift above the tab bar, a vehicle or payment list whose rows don't respond to taps, or a slider that ignores a drag would all pass unnoticed. The test should drive the form the way a finger does: pick the vehicle, card and invoice from their lists, save the end time, and drag the slider. That way these real user paths are covered.

Today the test opens the form for Heden and taps the vehicle card. It then only asserts that the "select_vehicle" dialog exists, dismisses it, and feeds `form.onVehicleChosen` a hand-built `TintedIcon`. For payment it calls `setPaymentMethod(null)` and checks `isFormComplete()`. It then injects an `InvoiceItem` built from the first invoicee via `onPaymentSelected`. The end-time sheet is closed with `sheet.onHide()`, and the slider is "moved" by calling `onSliderToggled(binding.slider, true)`. Every step skips the view that a person touches, so a broken list adapter, a missing click listener or a slider that ignores touch would still leave the test green.

I want each step to go through the screen. For the lists, I plan a small helper that takes a fragment manager, a dialog tag and a text. It settles, finds the `RecyclerView` in the dialog's view and gives it an explicit measure and layout (720 wide, height at most 40000), because Robolectric may not have laid out the sheet. It then walks the children, collects their texts, and clicks the clickable part of the row containing the wanted text. If no row matches, it fails with the list of texts it saw, which makes a mismatch easy to diagnose. After a vehicle is chosen I check that the third card now shows the car's name, so the choice reached the form and not just the dialog.

The sheet also needs dragging up. The payment card and slider must sit fully above the bottom navigation before anyone can use them. So I'll send a down, a series of moves upward and an up to the sheet's parent. Then, for `sliderItem` and `slider`, I'll assert three things: `getGlobalVisibleRect` succeeds, the visible height equals the view's height, and the bottom is at or above the tab bar's window y. Checking full height, not just visibility, catches a slider that is half hidden behind the bar.

For the incomplete-form case I no longer null the payment on the view model. Nothing has been picked yet, so the form should be incomplete on its own. A real drag via `ActiveParkingsTest.drag` must then start nothing for this car on the server. I then open the payment sheet twice: once to pick the card row "Privatkortet", once for "Exempelbolaget AB". After each pick I check that the slider item shows the name. This covers both kinds of payment row and confirms that after switching the slider item shows the new choice. The time sheet is closed by clicking its "Spara" button, so the saved choice goes through the real save path. That means I drop the earlier claim about clamping to the area's maximum, since the test no longer checks it. The final drag must start the session and select the parkings tab, and the test still deletes the session afterwards.

Other tests need the same tools, so the helpers should be package-visible statics. `ActiveParkingsTest` gets the slider `drag` that runs the knob to the far end and its end-by-slide test. It also gets a "Spara"-based end-time edit. `PoolsPermitsRentalsTest` can use `tapRow` for "select_vehicle_rental" and `drag` on whichever pool slider is visible, instead of calling the activity's slider callbacks. Imports for `assertFalse`, `TintedIcon`, `InvoiceItem` and `Invoicee` become unused and go, while `View` and `RecyclerView` come in.

One risk is that `tapRow` depends on every row being laid out. If a payment list ever grows past what 40000 px holds, the failure message will list what was seen. Another is that the drag-up distance must be enough to expand the sheet, and the visibility assertion will tell me if it isn't.